Several game tests are flaky. They sleep for a fixed few hundred milliseconds and then check that an event, such as a leaderboard opening, has appeared. On a slow machine the event can arrive late and the test fails. The tests should wait until the expected outcome actually happens, so that results don't depend on timing.

In FinishTest, playGamesButtonOpensAllLeaderboards first calls phone.events() to drain the events. It then taps menu 5, sleeps 300 ms, and asserts that the next phone.events() batch contains LEADERBOARD. The finish test checks the small-puzzle leaderboard event the same way, with a single contains call. Because phone.events() seems to hand back only what arrived since the last call, every read consumes events. A fixed sleep is a guess, so a late event fails the test, and polling phone.events() directly would throw earlier events away.

I want Game to keep every event reported since the game started and let tests poll that growing list through the existing await, which already fails after 10 s. The explicit draining then becomes unnecessary. MenusTest, RaterTest, StartTest and the other sleep-then-assert tests should switch over in the same way. Where a test needs to check that something did not happen, such as RaterTest, it can record the list size beforehand and inspect only what comes after.